Some popups built on RecyclerViewPPW open with an empty list. Their subclasses override initView without calling super, so the RecyclerView never gets its adapter or layout manager. Every popup of this type should show its rows, whether or not a subclass's initView calls super.

Right now the constructor sets focus, outside-touch and the background drawable, then calls initView(view). The base initView finds the RecyclerView through findRecyclerView and, when the view and the adapter are both non-null, supplies a layout manager if it has none and joins the list to it. A subclass that overrides initView and skips super bypasses all of that. Its list stays unbound, so the popup opens empty. I could track down every such subclass and add super calls, but a new subclass would hit the same trap. Making initView abstract-safe by convention doesn't hold either.

My plan is to move the binding into a private bindList(view) and call it from the constructor just before initView. initView becomes an empty hook, so no override can skip the binding. The null checks on recyclerView and adapter stay, which keeps layouts without a list working. I'll add a comment at the call site explaining why the binding lives there.

One edge case: the binding now runs before the subclass's initView. A subclass that sets up the adapter or layout manager inside initView probably needs a look, because bindList won't see that adapter at construction time. A layout manager the subclass sets afterwards simply replaces the default. A test should open a subclass that overrides initView without super and check that its rows appear.